In the chat list, a conversation with a contact who has set a vCard nickname should show that nickname and be findable by it. Today the nickname is fetched in the background per row. If the list changes before the fetch returns, for example because the user types a search, the nickname can land on whichever chat now sits at that row. A friend with no nickname then gets renamed to someone else's. Each loaded nickname must stay with its own conversation, whatever happens to the list in the meantime, and the chat list test should cover this.

The chat list test today has one friend sending an offline message. It checks the row's text, delay stamp, time, unread badge and the "消息(1)" title, then covers refresh, search, tap, delete and the offline states. Nothing in it involves a vCard nickname. So nothing checks that a nickname loads, that it is stored against the right chat, or that the asynchronous load holds up when the list moves under it.

The fault is in how a nickname reaches a chat. Rendering a row probably starts a vCard load, and the result is applied by row position once it comes back on the main thread. A search rebuilds the filtered list between the start and the result, so position 1 may then be a different chat. The friend's model gets the stranger's nickname, and that is probably persisted, so a search by nickname would then find two chats. The fix I want is to bind the result to the chat it was requested for, by its jid or model, and not to the index. The adapter could instead cancel pending loads on every filter, but any other list rebuild would reopen the race. Keying by identity also makes a late result harmless: it updates the right chat, or nothing if that chat is gone.

To reproduce this I add a second peer, `named`, with its own connection that tearDown also disconnects. It saves a VCard with the nickname "小明同学", waits a second, then sends "你好". That message is newer than the friend's offline "早上好", so the list has three entries: the search field, the named peer at row 1 and the friend at row 2. The old index-1 checks move to index 2, and the title becomes "消息(2)". I then wait until `IMChatOperate.getInstance().getChatList("小明同学")` returns exactly one chat, so the nickname is known to be stored, and step the host a few times so that loading settles.

The race itself is forced deliberately. I render row 1, which is the named chat, so a nickname load starts. Then, before the main looper runs its result, I search on a piece of the friend's number, so the friend becomes row 1. After a short sleep I idle the main looper to deliver the pending result. Row 1's model must still have the friend's own number as its nickname, and a search for "小明同学" must still return exactly one chat. Clearing the search restores the list for the rest of the test. The search field lookup moves up to serve both phases.

Edge cases I keep in mind: a chat with no vCard nickname must keep falling back to its phone number, which is why the friend's nickname is expected to equal `friend`. A result may arrive after its chat has been filtered out of view. A row may be rendered again while an earlier load for it is still pending. The later steps of the test, the new "在吗" message updating row 1 and the "nobody" search leaving one row, should still hold with the extra chat present, since the friend's fresh message moves it back to the top.

Other tests change alongside this: the contacts test for group members and letter indexing, and the settings and file tests for compressed images. Those belong to other jobs, so I leave them alone here. For this file, the test must pin down three things. The nickname is found by search. It is attached to exactly one chat. And a search made while a load is pending never moves it onto a neighbouring row.